In the login and settings screens, several local variables and parameters have misleading or meaningless names. In the OpenID login path, the values read from getRegion and getUnionId are held in variables called extrasJson and extrasKey. Dialog click callbacks name their button argument "where". Readers can easily mistake what gets passed to loginByOpenId. The names should say what the values are, and behaviour should stay exactly the same.

In OpenIdLoginFragment, the login request copies getRegion() into a local named extrasJson and getUnionId() into one named extrasKey. Those locals then go to loginByOpenId as the last two arguments: extrasKey first, then extrasJson. The names suggest an opaque key and JSON payload, which hides the fact that the call sends the union id followed by the region. I rename them to region and unionId. The call then reads "..., gender, unionId, region". The argument order must not change, because reordering the call would send the wrong value to the server. The protocol dialog listeners name the int argument "where". The usual Android name for that argument is "which", and I use it. Both listeners only call dismiss, so the argument is unused either way.

This is a pure rename. Values, order and control flow stay the same. The same clean-up runs in the sibling screens. In LoginFragment's showAlert, str becomes text. In SettingsActivity, single-letter parameters like i become position and b becomes nightMode, and the doc comment that mentions i is updated to match. There is no new behaviour to test. The useful check is that the project still compiles. An existing login test, if there is one, should still see the union id and the region in the same argument slots of loginByOpenId.